Screens that open the in-app browser pass the target address under a hand-typed "url" key. It is repeated across many adapters, so a typo or a rename in the receiving activity would silently break navigation. Each caller should use one shared, named key owned by the receiving activity.

Today this adapter builds a BrowserFragmentActivity intent in two places: when a link attachment is tapped, and when a file with a non-zero fid is opened. Both put the merged URL under the literal string "url". Nothing ties that literal to what BrowserFragmentActivity reads, and the same pattern repeats in GoogleCopyRVAdapter, SearchRVAdapter, FullCalendarRVAdapter, the classroom adapters and others.

I am switching each call site to a constant on the receiving activity: BrowserFragmentActivity.KEY_URL, and FragmentContainerActivity.KEY_URL for the gradebook launches. The key then has one owner that every caller references. The constants must resolve to the string the activities already read, or intents will arrive without a URL. The activities' own extra lookups also still need a look so they use the constants. The values passed through mergeUrlIfRequired stay the same. A test should check that a launched intent carries the expected URL under the activity's key.